The ad-provider handlers are typed against in-house function, unit-result and base-class types (FunctionOne, ArgumentsProvider, UnitResult, FunctionBase). The rest of the library is moving to the Kotlin standard function types and Unit, and to the Google Mobile Ads SDK types. NativeAdFetchHandler should interoperate with those types directly, so the loaders and callbacks agree on one function contract without adapter layers.

NativeAdFetchHandler is a one-argument callable. It extends FunctionBase and implements FunctionOne, and it holds two collaborators: isFetching, an ArgumentsProvider<Boolean>, and onAdLoaded, a FunctionOne<Object, UnitResult>. Its constructor takes a Manager.StateProvider and a Manager.FetcherResultHandler, casts them, and calls super(1). On invoke it forwards the ad only while no fetch is in progress, logging "ad loaded on fetch: " first. It returns UnitResult.INSTANCE either way. The companion handlers (FetchFailedHandler, AdLoadedHandler, AdLoadFailedHandler, ErrorForwarder, FetcherResultHandler) are moving to Lambda, Function1 and Unit in the same pass. If this class keeps the old types, its cast of FetcherResultHandler to FunctionOne would not compile once that class implements Function1 instead.

I keep the structure and only swap types. The base becomes Lambda with arity 1, isFetching becomes Function0<Boolean>, onAdLoaded becomes Function1<Object, Unit>, and the return value becomes Unit.INSTANCE. The forwarding condition and the log text stay as they are. The constructor casts still depend on StateProvider and FetcherResultHandler implementing Function0 and Function1, so StateProvider needs a look. A test should check that an ad passes to onAdLoaded when isFetching returns false, that it is dropped when isFetching returns true, and that Unit.INSTANCE comes back in both cases.